The app's internal UI broadcasts, such as item remove/create events, navbar selection, contact and event long-clicks, and share or page-change actions, are sent to any receiver registered for those actions. They should reach only receivers that hold the app's own broadcast permission, while in-app behaviour stays as it is.

This view holder sends two broadcasts with a plain context.sendBroadcast(intent). One comes from the confirm-remove dialog, carrying "item_remove" and the trimmed result text under "extras". The other is the normal click path, which carries "item_create" among other values. Because no receiver permission is given, any receiver listening for those actions gets the intent and its extras. The same pattern runs through the other view holders, the fragments and ContactCache. I'll pass a single shared permission string from AppActions to every call so the restriction sits in one place.

I could call setPackage on each intent or move to a local broadcast manager. But a permission argument is a one-argument change at every call site and leaves the receivers' registration alone. It still needs a look that the manifest declares and uses this permission. Otherwise the app's own receivers would stop getting these broadcasts. Tests that fire broadcasts, such as the navbar selection in SupportAndPrivacyTest, must send with the permission too, and should confirm the activity still reacts.